When adding IIS sites, a request in which every site already exists gets the generic failure code 16135 instead of the specific duplicate code 7937. Callers cannot tell why the request failed. Separately, updating a site's dynamic pattern does not save the chosen time zone, so the saved pattern keeps stale time zone data.

In the add-sites path, when `duplicate > 0` and it equals `siteDetails.length()`, the code throws `getBaseStatusCode(7937)`. The surrounding `catch (Exception e)` catches that and overwrites the status with 16135, so the duplicate code never reaches the response. The comment even admits this. I would rather set 7937 on the response directly and skip `IISUtil.setNumberOfSites` and `PERSISTENCELITE.add` in that case than add a special case inside the catch, which would still leave a stack trace printed for an expected condition. The partial case stays as it is: two duplicates out of three still add the third. An empty `SITE_DETAILS` gives `duplicate` of 0, so it falls into the normal branch and raises nothing.

In the pattern update, `patternRow` sets `DYNAMIC_PATTERN` and `RESOLVER_ID` but never `TIME_ZONE`. I'll store `TimeZone.getTimeZone(timeZone).getID()` so the value is normalised. Note that unknown IDs resolve to "GMT". Tests should check that the response carries 7937 when all sites are duplicates, that nothing is persisted then, and that the updated row holds the time zone.